The float menu test and the float window drag test each begin with the same six-step setup: start the stub backend, reset it, create a driver, press init, press login, then settle. The copies can drift apart. Both tests should reach the logged-in state with the float button through one shared setup, so the sequence is kept in one place.

Today afterLoginTheMenuOpensTheCentreOnTheTappedKey and draggedButtonSnapsToTheNearerEdge each run their own copy of the same steps. They call Backend.ensureStarted and Backend.control("/stub/reset"), create a new GameDriver, press "init" and then "login", and call settle. FloatWindowTest already reaches into FloatMenuTest for the static window helper. So the natural home for the setup is a package-level static method next to window in FloatMenuTest. It returns the settled driver and is reused the same way. A base class or a JUnit rule would be more ceremony than two call sites need.

The helper has to keep the exact order, with the reset before the driver is created, so each test still begins from fresh stub state. Once FloatWindowTest no longer uses Backend directly, its import of testsupport.Backend becomes unused and should be dropped. Neither test's behaviour should change. Each should still find the FloatWindow after login and go on passing as before.